Several test classes for the shop app each carry their own copies of small helpers: reading a view's text, querying the back-end replacement, laying out a RecyclerView row. Each also saves the login state by hand after logging in the demo user. This duplication should move into the shared test base so every test logs in the same way and uses one set of helpers.

In PersonCenterMeTabTest, the me() helper calls loginDemoUser() and then MyUtils.SaveLoginState on the application. The same two-step pattern appears in ShopCartFragment2Test's openCart. The class also keeps a private text(Activity, int) helper, which looks unused here since num() does its own lookup. ShopCartFragment2Test and MyOrderTest repeat text, row and api almost word for word. Now that ShopTest.loginDemoUser saves the login state itself, the way HomeActivity2.onStart reads it, and ShopTest provides text(Object, int) and api, these local copies are redundant. A private static text with a narrower signature in a subclass would also overload the base version, which is confusing.

So in this file I drop the explicit SaveLoginState call and its MyUtils import, and I delete the private text helper. The RuntimeEnvironment import may still be used elsewhere in the class, so I leave it unless the compiler says otherwise. The existing Me-tab tests should keep passing unchanged. That shows the login state that HomeActivity2 sees on start still comes through loginDemoUser alone.